The generated page class carries redundant casts when it sets the loop-body temporaries (objTemp, objTemp2) to Boolean.TRUE. The casts add noise, and the page should read cleaner without any change in what it renders. The related page classes are being tidied the same way.

Inside both row loops, the page assigns objTemp and objTemp2 the value Boolean.TRUE through an explicit (Object) cast with extra parentheses. It then passes each one to Caster.toBooleanValue to guard a block. Boolean.TRUE is already an Object reference, so the cast does nothing at compile time or at run time. It is clutter, the same kind that the neighbouring page classes are losing: a needless local before return in the forum page, and a redundant PageContext cast in the new-fed page. I drop the cast and parentheses and assign Boolean.TRUE directly.

I leave the temporaries and the toBooleanValue checks as they are. Folding the always-true condition away would change the structure beyond a cleanup, and it needs its own review. Nothing else depends on the cast. A rendering test should confirm that the output of both loops stays identical.